Once developer options are turned on, the Developer Options entry should stay in the navigation drawer. Today it disappears whenever the drawer's item list already contains it, for example from an override list. That leaves users with no way to reach those settings.

In NavigationDrawerFragment the drawer list is built, and then the DEVELOPER_OPTIONS entry is adjusted. When developer options are enabled and the entry is missing, it is appended. Any other case goes to the plain else, and that else removes the entry. So "enabled and already present" falls through and the entry is dropped. The comment even documents this. The intent, per the first comment line, is that the entry follows the preference.

I'll narrow the else so it removes the entry only when areDeveloperOptionsEnabled() is false, and I'll reword the comment to match. The enabled-and-present case then leaves the list untouched, and the entry keeps its position from the override. I won't move it to the end. A test should check that, with the preference on, an override list containing DEVELOPER_OPTIONS still shows it exactly once, and that with the preference off the entry is absent. The drawer test that opens DeveloperOptionsActivity after enabling the options probably depends on this.